The test that checks client item models are registered keeps its own hard-coded list of golem block names. When a block is added or renamed, this list can drift from the block list the rest of the test class checks, so a missing model could go unnoticed. The test should cover exactly the same set of blocks, plus the substance item.

Right now clientModelsAndRenderersAreRegistered walks a literal array: the three hut sizes, rope, scaffold and golems_substance. For each one it asserts that ModelLoader.MODELS maps the item to "minergolems:<path>#inventory". The block names are duplicated here instead of coming from one place, so the list already risks disagreeing with whatever other tests and registration code treat as the full set of blocks. I want the loop to be driven by the class-level BLOCKS array of block names, with golems_substance appended because it is an item, not a block. Stream.concat over Arrays.stream(BLOCKS) and Stream.of("golems_substance"), collected back into a String[], keeps the loop body as it is. That is simpler than building a list by hand.

This needs a java.util.stream.Stream import. BLOCKS should hold the same entries the literal list had, or the test changes meaning silently, so I need to check that it does. The renderer assertions for EntityMiner and EntityGolemsBucket stay as they are. The test should still fail if any block or the substance item lacks an inventory model.